On the question answer (analysis) screen, the title bar's 收藏 (favourite) action should show its word, with room beside the title, rather than collapsing or leaving a full-width empty bar. The review-conclusion test should catch it if this layout regresses.

Today ReviewConclusionTest builds QuestionAnswerActivity, waits until the add-note entry question_answer_non_note_add_ll exists, and clicks it. Nothing checks the title bar, so the test would still pass if the 收藏 action collapsed to zero width or the bar stretched across empty. I am only touching the test, not any layout or activity code. The fix to the bar itself is probably elsewhere and still needs a look.

The check is an assertion, made right after the existing wait, that the view found by Ui.findText under the decor view for "收藏" has a width greater than zero. Finding it by text shows the word is present. A positive width shows it was laid out with real room. I search from the decor view so the action is found wherever the toolbar puts it. I avoid pinning exact pixel sizes, since they would be brittle under Robolectric. I need to add the assertTrue import.